The user-screen tests start each screen from a bare Intent, not from the place a user would open it. The settings tests build SettingActivity directly, so they never check that the user tab's "设置" row really opens it. The settings screen should be reached by tapping that row on the main screen's user tab. A broken or miswired entry point would then fail a test.

Right now SettingTest's @Before calls settings(), which builds SettingActivity from a fresh Intent. Its private open(row, screen) taps a row, reads the next started Intent, asserts the component class and builds that screen. AccountSettingTest had an identical open helper. LoginTest now gains shared static helpers: userTab() clears the lived fragments, starts MainActivity and taps the user tab, and open(from, id, screen) does the tap-and-follow. So I move the settings setup onto LoginTest.open(LoginTest.userTab().get(), R.id.user_setting_rl, SettingActivity.class), and the local open simply delegates to the shared one. The settings() helper stays, because the cache test still builds a second SettingActivity directly.

Launching MainActivity has a side effect on the cache test. The main screen loads images into the cache dir, so the reported size is no longer exactly "(2.0KB)". I keep the check strict but tolerant: the text must match the "(n.nKB)" form and be at least 2.0. After cleaning, the test still waits for "(0.0KB)". Counting every entry in the directory could be thrown off by whatever the main screen leaves there, so I assert only that the "cached" file the test wrote is gone. The test has to pin down that the user tab row really opens SettingActivity, and that cleaning removes what the test put in the cache.